The lending amount screen's view binding, along with several sibling bindings, looks up its child views through a helper imported from an unclear `com.google.common.reflect` location with a cryptic name. It isn't clear what that helper does, and it ties generated-style UI code to a dependency that has nothing to do with views. Each lookup should go through the standard AndroidX view binding child lookup instead. Behaviour must stay exactly the same: the same views are required, and a missing view fails with its id. Maintainers should be able to read and trust the binding code.

Right now `LendingAmountBinding2.bind` walks a long labelled `missingId` block. For each required view it sets `id` to the matching `LendingIds` constant and calls `d_2.m(id, rootView)`, then breaks out if the result is null. The surviving `id` then names the first missing view. The views come in three kinds. Most are kept in the binding. Some, from `btnContainer` through `tvGetLoanInFive`, are checked for presence but never passed on. `lendingToolbar` is fetched as a plain `View` and then handed to `ToolbarBinding.bind`. The control flow is sound. What bothers me is the lookup call itself.

`d_2` is imported from `com.google.common.reflect`. That is a reflection package, and nothing about it suggests view lookup. Its name and its method `m` don't say what it does either. The calls assign straight into typed locals such as `FrameLayout`, `MotionLayout` and `RecyclerView` with no cast, so it has to hand back whatever type the caller asks for. Anyone maintaining this has to take on faith that it searches the children of `rootView` by id and returns null on a miss. AndroidX already ships `ViewBindings.findChildViewById`, which is built for exactly this job. It lives in the same artifact that provides the `ViewBinding` interface this class already implements, so no new dependency should be needed. Its generic return also lets these cast-free assignments keep compiling as they are.

I could write a small local wrapper with a clear name, or use plain `rootView.findViewById`. A wrapper would be one more private thing to explain. `findViewById` could differ in whether it matches the root itself. I'd rather use the call the view binding library itself uses, so these classes read like ordinary bindings. The one trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so every call needs the swap. A reversed call would not compile, because `id` is an `int` and `rootView` is a `View`, and that makes a slip easy to catch. I'm keeping each local's declared type, the null checks, and the order of checks exactly as they are. That way the id reported for a missing view does not shift.

A few edge cases need care. `rootMotionLayout` is looked up by id under `rootView`. I need to confirm that this view is a descendant and not the root itself, because the child lookup probably only searches below the root. The `lendingToolbar` path must still return the included layout's root so that `ToolbarBinding.bind` receives the same view. The presence-only views such as `btnContainer` and `tvGetLoanInFive` must stay required. Dropping one from the layout should still make `bind` throw.

The same swap has to go into the sibling bindings that use this helper: `LendingAmountBinding`, `WebFlowLendingIntroV2Binding`, `GoldSipBinding`, and probably others. Some of them cast the result explicitly. That is harmless with the generic return, so I'll leave those casts alone. `WebFlowLendingIntroV2Binding` spells the helper with its full package name inline rather than importing it, so a search on the import alone would miss it. Once every caller is moved, I'll search for any remaining `d_2` references to decide whether the helper can go.

A test should inflate the lending amount layout and bind it. It should then assert that the stored fields are non-null and are the views carrying the expected ids, including the included toolbar binding. A second case should remove one required view and assert that `bind` throws naming that id. It's worth covering one kept view and one presence-only view such as `btnContainer`, because those are the behaviours a lookup change would most quietly break.